Several new screens (the list of a post's likers, and the like row on detail pages with its stacked liker avatars) need to show user avatars in ordinary image views. Today avatars can only be loaded into the custom avatar widget, always as a circle. These screens also need to load a plain image url and build a scaled url for an uploaded file by id, size and quality. Without this, the new screens cannot show avatars or images.

Today the image helper only offers loadCircleUserHeadPic. It takes a UserAvatarView, reads the avatar url from the UserInfoBean and has Glide load it with a circle crop into the widget's inner view. The new DigListFragment rows and the avatar stack in DynamicHorizontalStackIconView hold plain ImageViews, some created in code. I could wrap each one in a UserAvatarView, but that drags the widget's layout into places that just want a small head. So I'll add a head loader that takes any ImageView and a flag for the circle crop. When the user or avatar is null, it clears the drawable. That matters in recycled list rows, where a stale avatar would otherwise stay visible. I'll add a plain url loader next to it that does nothing on a null view or url. I'll also add a url builder that joins ApiConfig.APP_DOMAIN, the v2 files path, the file id and w, h and q query parameters, because callers will want scaled images and video covers.

The callers, their layouts and string and dimen resources change alongside this, and I should check that they pass the right views. Tests should check the exact url the builder returns for a given id, size and quality. They should also check that a null user, or a user without an avatar, leaves the head view empty, and that a null url leaves a view untouched.